The dispatch adapter class is hard to read. Many override and helper parameters have meaningless one-letter names such as o, o1, b, t, z, i, i1, d and d2. Locals are called obtain, be, dp, m, m1 and c. Raw literals appear where the platform has named constants: the binder one-way flag 1, API level 34, and panel feature 0. Reviewers have to work out what each value means before they can check the logic.

Please make this code self-describing without changing its behaviour. The parcel write order, the bounds math, the JPEG scan and the focus and menu handling must stay exactly the same.

The adapter switches on kind and casts target to whatever that kind expects. invokeRemote takes o and o1 and builds a Parcel named obtain. For kind 15 it calls transact with a literal 1 as the flags. updateBounds takes d, d2 and b. onSeek takes t and z. The JPEG scanner uses be for the 0xFF marker byte and dp as its cursor. onMenuChanged passes 0 to onPreparePanel, and the gainmap check compares SDK_INT against 34. The comments already explain what these values mean, so the names are simply lagging behind the documentation.

I want a pure rename and substitution pass. Parameters get names that say what they hold: client and taskSource, renderer, volume, positionUs and resetPosition, width and height, completer, value, clientId, focused, menu and item, and width, height and matrix. Locals follow the same idea: data for the parcel, markerStart and pos in the scan, affine and accumulator in updateBounds. In invokeRemote the cast results can't reuse the parameter names, so I'll call them legacyClient, apiClient and source.

For the literals I'll use the platform constants. IBinder.FLAG_ONEWAY is 1, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, and Window.FEATURE_OPTIONS_PANEL is 0. That needs imports for IBinder and Window. I'm leaving the 108 passed to onPanelClosed and onMenuOpened alone; it probably corresponds to a support-library feature ID, and I'd want to check which constant before naming it. The transaction codes 1 and 2 stay as they are too, since they belong to the remote interface and have no framework name. The comment about flag 1 needs rewording so it stops quoting the number.

In updateBounds I'll drop the m and m1 temporaries and write matrix[12]/matrix[15] and matrix[13]/matrix[15] straight into bounds, which gives the same values. The ceil calls currently wrap bounds times density in toDouble(). Since bounds is a DoubleArray, a Double times a Float is already a Double, so the conversion does nothing and can go. Truncating left and top and rounding right and bottom up stays as it is. I'll update the KDoc to use the new parameter names so it matches the signature.

Renaming override parameters in Kotlin can cause trouble if a caller uses named arguments. Kotlin warns when an override's parameter names differ from the supertype's. I should check the interface declarations, and any Kotlin callers that pass arguments by name, for invokeRemote, s, onSeek, onSuccess, onChain and the menu callbacks. applyInputSession, updateBounds and setFocus aren't overrides here, but named-argument callers still need a look. The labelled break@scan and the loop bounds in the JPEG scan keep their exact conditions; only the identifiers change.

Tests should confirm that behaviour is unchanged. Kind 15 should still do a one-way transact with a null reply, recycle the parcel, and complete the task with null. The other branch should keep the token, callback, request, null-binder order for code 2. updateBounds with density 2 should still produce the documented Rect for bounds [10.2, 50.7, 5, 20]. The JPEG length scan should return the position just after the end-of-image marker, or the full length when it doesn't find one. onMenuChanged should still call onPreparePanel with feature 0 and open panel 108 only when that returns true.